Looking up a goods category by a string cat_id fails when the goods record carries several ids, such as "2570;2375;2376". Today that throws NumberFormatException instead of returning a category. Such goods should resolve to the category of their first id.

Right now getGoodKind(String) passes the whole cat_id to Long.parseLong and then loads the GoodKindModel by that primary key. When the server sends a semicolon-separated list, parsing fails before any lookup happens, so callers never reach the fallback that the int version shares. The simplest fix is to split on ";" and parse only the first element. Splitting a single id yields the same string, so plain ids behave as before. A non-numeric first id still throws NumberFormatException, and I'll say so in the javadoc. I'm not trying every id in the list. The first one is the goods' primary category, and this keeps the existing not-found fallback unchanged.

A Robolectric test should insert a small category tree and check that getGoodKind("2;1;10") returns the category named for id 2. That test goes next to the tree-by-parent check, which covers the other lookups.